The search single-product result fragment test checks the shown product description by forcing a fixed measure and layout on the list and reading its first child directly. This is brittle under Robolectric. The test should instead confirm that the description "Sony WH-1000XM5 headphones" actually appears on screen.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 480, 1600) by hand. It then casts list.getChildAt(0).findViewById(R.id.singleproduct_description) to a TextView and compares its text. That ties the assertion to the layout internals: the RecyclerView has to have bound a child at index 0 after an artificial measure pass, and the view id has to live inside that child. If binding is deferred or the layout pass differs, getChildAt(0) can come back null, or the text can still be empty.

The project's OnScreen helper can wait for a piece of text anywhere under a root view, so I'll use OnScreen.waitFor on activity.getWindow().getDecorView() with the expected string. I'll check that helper still needs a look at how it polls the main looper. I keep the getItemCount() == 1 check, because the item count and the visible description together pin down that one result is shown with the right text. The manual measure/layout calls go away, and the OnScreen import is needed.